The undo click handler still uses the swipe item's old view names, backView and frontView. The swipe item now names these views backgroundView and contentView, so the handler no longer matches it. Tapping undo on a swiped row must still hide the background and slide the row back into place.

In UndoDeleteClickListener, a click on R.id.txt_undo acts only when owner.pendingDismiss is set and its swipeItem is marked swiped. In that case it hides the view behind the row and animates the row's front view back to translationX 0 and alpha 1, using owner.animationTime. The swipe item class now calls these views backgroundView and contentView. The references here still use backView and frontView, which probably means this file does not compile.

The fix is to switch to the new field names and keep the behaviour exactly as it is. That means the same guard, the same GONE visibility and the same animation values. I don't add an alias on the swipe item, because that would leave two names for one view. Any other callers that still use the old names need a look. A test should swipe a row, tap undo, and check two things: the background is GONE and the content view returns to translationX 0 with full alpha. It should also check that tapping undo with nothing pending does nothing.